The window class GWDFFEN_NextGames sets the "no maximum size" limit on its controls with a bare hex literal, 0x7fffffff, passed to setTailleMax for both width and height. Other window classes in the project spell the same limit as 0x7fffffff or as 2147483647, so readers have to recognise that the literal means "unbounded", and the spellings do not match across files. I want every such call in this window to say plainly that no maximum size applies, written the same way as in the other windows. Runtime behaviour must not change.

In this window, every control's setup block calls setTailleMin(0,0) and then setTailleMax(0x7fffffff,0x7fffffff). Some of these blocks are at one indentation level and some are nested one deeper. The calls differ in the setAltitude that follows and in the cadrage values around them, but the max-size call is identical each time. The hex value equals Integer.MAX_VALUE, so it already means "no practical maximum". The problem is readability, not behaviour: a magic literal hides the intent. The same value also appears as decimal 2147483647 in other windows such as GWDFFEN_OurPartner and GWDFFEN_Scanner, and comments there have to explain what it means.

I'll replace each hex literal with Integer.MAX_VALUE. That constant is already in java.lang, needs no import, and has exactly the same int value, so the compiled result is the same. I considered adding a class constant such as a "no max" field. But the code is repeated in many generated-looking window classes, and the standard JDK constant already names the intent. A local constant would need a copy in every window class or a shared place I'd have to invent. I'll leave the surrounding calls (setTailleMin, setVisibleInitial, setAltitude, setAncrageInitial) untouched.

The same rewrite belongs in the sibling window classes: GWDFIFI_Slide_1, GWDFIFI_Slide_3, GWDFFEN_OurPartner, GWDFFEN_Scanner, and probably any others that pass 0x7fffffff or 2147483647. Where a comment explains the literal, I'll reword it so it doesn't still talk about the hex or decimal spelling. I'll also grep the project for both spellings so none are left behind. A test only needs to pin down that the effective max size of these controls is still Integer.MAX_VALUE in both dimensions, and that the window still lays out as before.